Callers need a simple way to turn a cloud recording's m3u8 URL, plus its device id and password, into a local path a player can open. The cloud media service's play session API also reads unclearly, which makes using it harder than it should be.

CloudMediaServiceImpl builds a CloudPlaySession with parameters named cacheDir and onReleaseRequested, and reads segments through getSegments(). Those names don't say what they hold. The directory is the per-session folder, sessionDir, not a general cache. The callback only fires when the session fails, and the service answers it with cleanupFailedSession. So I'm renaming the constructor parameters to sessionDir and onFailed, and turning getSegments() into a segments property. The names are probably changing inside CloudPlaySession too, so that class has to be updated along with this call site, and anything else that calls getSegments needs a look.

Next to this I'm adding VideoPathFetcher, a small Java helper. It builds a CloudPlayRequest, calls preparePlay, and reports the proxy's HTTP URL once, or a failure once. The answered flag keeps a later callback from firing a second time. A test should pin down that getSegmentList still returns an empty list for an unknown session id, and that a failing session still reaches cleanupFailedSession.